The lecturer profile object used by the training screens still relies on a native library for every method, from loading the profile to the plain getters and setters. Without that library the class cannot work, so the lecturer page breaks along with the other training items being moved off native code. It should behave as before, but entirely in Java: asking for a lecturer by owner ID loads the profile from the server and reports completion through the existing callback as event 2, with the result code. The fields stay readable and writable, and copy, refresh and cancel keep working.

Today every public method on TrainLecturerItem is declared native: RequestInfo, Update, Refresh, the Name/Desc/Category/Corporation/Rank/ID/Icon accessors, CopyFromTrainLecturerItem and Cancel, plus nativeConstructor, nativeDestructor and nativeSetListener. The Java side holds no state of its own, so without the native code there is nothing to run. The sibling classes TTrainApplyItem, TTrainSignInItem and CMTrainContenthandler are getting the same treatment, so this class has to follow the same pattern or the lecturer page is the one piece still bound to native code.

I give the object its own state. nativeConstructor keeps the weak reference in mRef so that replies can be sent through the existing callback. The seven string fields start as empty strings, so a getter never returns null before a load. A CMListData instance does the network work. The setters only assign and return true, and the getters return the fields. nativeDestructor and nativeSetListener become empty bodies. The public setter still calls nativeSetListener, so that call path stays intact even though it now does nothing.

RequestInfo records the owner ID in mID first, then sends a "train_lecturer" request with "id" set to that ID. The reply fills this object from the "item" object in the answer and fires callback(mRef, 2, nResult, 0). The apply and sign-in items route through an Ask helper, but this class makes only one kind of request, so I call mData.Send directly rather than adding a helper for one call. Update and Refresh both run RequestInfo(mID) again. That is why storing the ID before sending matters: a later refresh uses the last ID that was asked for, or whatever SetID set. CopyFromTrainLecturerItem copies the given lecturer into this object and returns this. Cancel goes to mData.Cancel().

Some edge cases depend on helpers defined elsewhere. optJSONObject("item") returns null when the reply has no item, for example on an error result, so CMListData.Fill probably needs to accept null and leave the fields unchanged. I still need to check that. I also need to confirm the argument order of CMListData.Copy, which I expect to be source then target, and that Send takes trailing key/value pairs the way I use them. It also still needs checking that the reply runs on the thread the callback expects.

A test should use a stubbed engine. It should check that RequestInfo("x") sends "train_lecturer" with id x, and that a reply carrying an item fills GetName and the other getters and produces event 2 with the reply's result code. Refresh after that should send the same id again. A reply without an item should still fire the event. Other checks: copying one item into another carries every field over, a fresh object returns empty strings, and Cancel reaches the data object.